After a roulette spin, winnings stay on the table as the next spin's stake. But the recorded total bet keeps the old stake even when everything on the table lost. Spinning again then still grants experience for money that is no longer there. Experience should track only what is actually staked.

Today payout settles each Bet slot in place. A winner becomes stake times PAY+1 and a loser becomes 0. It never touches totalbet, so totalbet still holds the amount placed before the spin. The spin code adds totalbet to playerexperience while playerexperience is under 2000000000. So after a fully lost spin, a second spin with an empty table still awards the stale total. I'll fix this by recomputing totalbet inside payout, summing every slot across all twelve bet categories after settlement. It should be a full recount, not something adjusted per slot, because every category is rescaled in place. The payout doc comment and the outdated int-overflow comment near the experience cap both need updating to match.

The test should bet black at a level that allows it, then land on 2 (black). The 100 stake doubles, so totalbet should read 200. Next it lands on 1 (red), which gives exactly 200 experience and leaves totalbet at 0. A third spin should give no further experience.